The token interceptor no longer compiles. It still reads the old test-server and guest-mode flags, `isTestServer` and `isGuestMode`, on the helper singletons, and those names are no longer exposed. Token refresh and the guest-mode shortcut need to read the helpers' current properties again, with behaviour unchanged, so the network layer builds.

The code has two spots to fix. `refreshToken` swaps the refresh URL for the rec-uat endpoint when `TestServerHelper` says the test server is on. The guest-mode branch in `intercept` skips the refresh and simply attaches the stored `accessToken_key` when `GuestModeHelper` reports guest mode. Both reads use `isTestServer` and `isGuestMode`. Elsewhere, `TestServerInterceptor` and `BaseRepository` now read `testServerEnabled` and `guestMode`, so the helpers probably expose those names now and the old ones fail to resolve here.

I'll only change the property names and keep the conditions as they are. That includes the leading space in the rec-uat URL string, which `TestServerInterceptor` also has and which probably needs its own look later. No adapter or alias is needed if the helpers are updated everywhere, though other callers of the old names are worth a search. A test should check that a refresh goes to the uat path when the test server is enabled, and that guest mode skips the refresh and sends the stored token.